The subtitle parser still depends on the project's own helper packages: a string utility, a regex wrapper, a match-groups holder, an intrinsics class, and even the server client class, which is reused to hold a regex match. Those helpers are being retired across the app in favour of the standard Kotlin runtime and the Java library. Until this parser moves over too, it keeps them alive and ties subtitle loading to an unrelated networking class.

It should rely only on standard classes, with no change in behaviour. WebVTT and SRT files must give exactly the same cues, timings, offsets and decoded text as they do today.

Right now parseCues turns CRLF into newlines using a helper Strings.replace and then any lone CR with String.replace, and splits the text into lines with Strings.split. For each line it reaches into the lang.Regex wrapper's nativePattern field and casts it to Pattern to get a Matcher. If find(0) succeeds, it wraps the matcher in an api.ServerClient, an odd reuse whose purpose is unclear. It then lazily stores a text.MatchGroups in that object's cookie field and reads groups 1–8 through it. Cue text lines are stripped of tags through the same nativePattern route and decoded with six nested Strings.replace calls. The result is trimmed with Strings.trim.

The helper packages are being swapped for kotlin.* and java.* classes throughout the app. LoadTracksTask will read SubtitleParser.TIMESTAMP_PATTERN into a kotlin.text.Regex, so the field has to be that type. The TIMESTAMP_PATTERN and TAG_PATTERN declarations elsewhere in this class need a look so they actually build kotlin.text.Regex. Once the field is that type, nativePattern is no longer available. toPattern() gives the same java.util.regex.Pattern, and everything after it stays plain Matcher work.

The match wrapper is what I most want to drop. The ServerClient-plus-cookie dance only caches group values, so I'll test matcher.find(0) directly and skip the line when it fails. I'll then copy groups 0 through groupCount() into a String array. An optional group that didn't participate returns null from Matcher.group, and parseTimestamp expects an empty string there, so null becomes "". I think the old group holder produced "" for unmatched groups, so this keeps the same contract without a side object. I considered Regex.find with MatchResult.groupValues, but that brings Kotlin lambda and sequence types into Java code. The Matcher is already in hand, so reading it directly is simpler.

For string work, plain Java String.replace(CharSequence, CharSequence) is literal and replaces every occurrence, which is what the old helper did. The CRLF-then-CR order and the entity order with &amp; last both stay as they are. So "&amp;lt;" still decodes to the literal "&lt;" and not "<". Splitting uses StringsKt.split with ignoreCase false and limit 0, meaning no limit. Blank checks use StringsKt.isBlank and trimming uses StringsKt.trim on the CharSequence. The Intrinsics null checks move to kotlin.jvm.internal.Intrinsics with the same messages. The java.util.regex.Pattern import can go because nothing casts to Pattern anymore.

Beyond this file, the same migration is under way in OfflineLibrary, DownloadTask and LoadTracksTask. Those need to compile against the new pattern field type, and LoadTracksTask now falls back to CollectionsKt.emptyList() on IOException. Once nothing else references api.ServerClient's cookie field or text.MatchGroups, the remaining helper references should be checked so the old packages can really go. The offset handling and the validity check (end after start, end above zero, non-empty text) must stay untouched. The same goes for the sort by start time.

A test should feed a small WebVTT file with CRLF line endings and an SRT file with comma milliseconds. It should assert the exact cue starts, ends and text. One timing line should leave the optional hours group out, to show that a null group becomes "" and still parses. Cue text with tags and "&amp;lt;" should come out as the literal "&lt;". Header lines and cue numbers should be skipped. With an offset of -2000 on 1000 --> 3000, the cue should be stored as 0 --> 1000, as the existing comment describes.